The edit-profile screen has two date and colour problems. When the owner's avatar has no colour hex, loading the profile tries to parse a missing colour and can fail. The partner colour already copes with this by being left unset. Separately, the wedding date picked in the date picker is sometimes saved as the day before or after the one chosen, near midnight or in zones far from UTC. The owner colour should be handled like the partner colour, and the stored wedding date should always match the picked day.

When the profile loads, EditProfileViewModel copies the owner fields into hscVM.state. It calls Color.parseColor(avatarPhotoOwner?.colorHex) with no check, so a null hex, or a missing avatarPhotoOwner, goes straight into parseColor. That probably throws and cuts off the rest of the state setup. The partner colour below it is only set when a hex string exists. The simplest fix is to wrap the owner parse in the same null guard. ownerColor then keeps whatever value it already had, which matches the partner behaviour. An empty or malformed hex is still not guarded, and this change does not handle that.

For the wedding date, the handler calls calendar.set(y, m, d) on a device-zone Calendar that keeps the current time of day. It reads timeInMillis, divides by 1000, and turns that into epoch days through TimeUnit.SECONDS.toDays. The result goes into LocalDate.ofEpochDay. That division counts days in UTC, while the calendar fields are in local time. Depending on the hour and the offset, the epoch day can be one off from the picked day. I could shift the millis by the zone offset, but the picker already gives me y, m and d. So I build LocalDate.of(y, m + 1, d) directly; the + 1 is needed because Calendar months start at 0 and LocalDate months start at 1. The milliseconds variable and the TimeUnit import are then unused, so both go. netDate still comes from the calendar for the displayed long date.

Tests should cover three things. A null owner hex must leave ownerColor untouched and must not throw. A pick made late in the evening, with a zone far from UTC, must store exactly that day at start of day. January and December must map correctly, which checks the month offset.